ReviewActivity's onCreate still calls helpers by short, unreadable names. It uses ImmersionBar.m, k and e, and it uses g_2.q for view lookup. Its click wiring goes through UiHelper.clicksOf(...).throttleClicks(...). Other activities (MoodActivity, MovieActivity, MedRecordHistoryActivity) now use descriptive names: ImmersionBar.with, statusBarDarkFont and init, g_2.findDescendantById, and HabitUtils.clicks(...).throttleFirst(...). ReviewActivity should use the same names so the code reads consistently and still compiles against the renamed helpers. Behaviour must stay the same: status-bar font follows the dark theme, missing views still throw, and clicks stay throttled to one per 300 ms.

ReviewActivity.onCreate gets an ImmersionBar with ImmersionBar.m(this). It sets the status-bar font with k(!isDarkTheme) and applies it with e(). It inflates activity_review and looks up four views through g_2.q, throwing a NullPointerException naming the resource when one is missing. Finally it wires click handling on ivScheduleSave and tvTitle through UiHelper.clicksOf(...).throttleClicks(300L, MILLISECONDS). Every one of these names is opaque. The sibling activities have already moved to readable names, so this file is now the outlier, and it probably no longer compiles once the old helper names go away.

The fix is a rename only. I switch to ImmersionBar.with, statusBarDarkFont and init, and to g_2.findDescendantById for each lookup. The nested null checks, the binding constructor and the thrown message text stay as they are. For clicks, MoodActivity, MovieActivity and MedRecordHistoryActivity all use HabitUtils.clicks(...).throttleFirst(...), so I do the same here and add the import of app.disposal.HabitUtils. The name throttleFirst also matches the existing comment: the first tap is accepted and a second tap within 300 ms is dropped, which is what prevents a double tap from firing twice.

I keep UiHelper.isDarkTheme for the theme check rather than switching to HabitUtils.isNightMode as some other activities do. Nothing in this file's needs forces that, and changing the source of the dark-mode flag is a separate decision. UiHelper also stays imported for that call and for anything else in the file that uses it. I also keep the unqualified g_2 reference rather than writing org.slf4j.helpers.g_2 as MovieActivity does, since the existing import probably already resolves it.

For edge cases: ordering must be preserved. The status bar is still configured before inflation, and the lookups still happen before binding is assigned, so a missing view throws before any state is set. The callback indices 0, 1 and 2 on ReviewActivityCallback stay paired with the same targets. Further files are part of the same sweep, and any remaining callers of UiHelper.clicksOf or throttleClicks elsewhere still need a look.

A test should inflate ReviewActivity and check three things. First, the status-bar font is dark exactly when the theme is not dark. Second, two taps on ivScheduleSave within 300 ms trigger the callback once. Third, a layout missing tv_title produces the "Missing required view with ID:" exception naming that resource.